The JSON mapping code is hard to read and misplaced. Its refusal helpers, which throw IllegalArgumentException with a message followed by the offending type or class, live in a class called MediaStoreFiles in the media package. So the serializer and the type adapter depend on an unrelated media class. Inside the adapter, serializer and deserializer, locals and parameters have meaningless names like i, i4, i5, obj, type2 through type6 and cls2 through cls4. The helpers should sit with the JSON code under a name that says what they do, and the names should show intent. Behaviour and messages must stay exactly as they are.

CompositeTypeAdapter picks its behaviour from an int kind. Zero means array, 1 collection, 2 date, 3 enum and 4 plain object. Five means map, and anything else is a simple value. The logic is sound, but the names hide it. The constructor takes int i. Both supports and deserialize copy this.kind into another local i. The incoming JSON is obj. The raw-type walker in the collection branch is type2. The map branch uses type4 for the type being resolved, and type5 and type6 for the key and value arguments. Counters are i4 and i5. Reading the map branch means keeping three numbered Type variables straight.

The second problem is a dependency. When the map target is an interface the code doesn't list, it calls MediaStoreFiles.unsupportedType. JsonSerializer calls MediaStoreFiles.unsupportedClass when a serialized value is neither simple, a Collection nor a Map. The helper's own doc comment calls these the JSON mapping's refusals. It belongs in app.json, so I'll move it there and name it JsonErrors. That drops the app.media import from both JSON files. I considered leaving the helpers in place and only renaming, or inlining the throws at the call sites. Moving keeps the message-then-type convention in one place and needs only an import and a qualifier changed at each caller. The method names and message strings stay as they are, so the exceptions callers see are the same.

For the renames I want names that follow the data. The parameter becomes kind, and the value passed into deserialize becomes jsonValue. The peeled Type becomes rawType in the collection branch, matching the identical loop in JsonDeserializer. The map branch gets mapType, mapClass, keyType and valueType. Elsewhere the instances become array, instance and targetClass. The reflection loop variable becomes declaringClass and its counter fieldIndex, and the map key becomes key. The collection branch's counter is renamed index. That doesn't clash with the array branch's index, which sits in a sibling block. In the map branch jsonObject2 can become plain jsonObject, because the object-branch jsonObject is in a separate else block. I'll make the same kind of local renames in JsonSerializer and JsonDeserializer, such as serialized, result, list and trimmed.

I must not touch control flow. The exact class check with getClass().equals(JSONArray.class) stays. So does map selection by type identity. The odd spots stay too: the collection branch builds an instance before refusing a raw type, and the DispatchHelper calls in the collection branch are followed by break. Some messages are odd, like "TODO" and "unsupport type ", and they keep their exact text, since existing tests or callers may match on them.

There are other places to check. Any other caller of MediaStoreFiles has to be found and pointed at JsonErrors. If something outside JSON uses it, the class probably shouldn't move after all. The new class needs the app.json package declaration. CompositeTypeAdapter calls JsonErrors without an import, so it must be in that package too, and I should confirm that.

For tests I want the behaviour pinned before and after. A Map field typed as an unlisted interface should still throw IllegalArgumentException whose message starts with "unsupport type " followed by the type. Serializing a value that has no matching adapter should still fail with "Unsupported Class : ". Round trips should be unchanged for String[], List<String>, Map<String, Integer>, a Date, an enum and a subclass with inherited fields.